When a message is deleted from the new-message screen, the phone deletes it locally even when the server did not delete it, for example when the connection is down. The two then disagree. The local copy should be removed only once the server confirms the deletion. Otherwise the user should get an error message and the message should stay.

In `onPostExecute` of the delete task in `MessageNewActivity`, the code dismisses `pDialog` and then always runs the `DELETE FROM messages` query on `data_delete` and `mill_delete`, then calls `finish()`. It never looks at what the server answered. A failed request, or a reply saying the delete did not happen, still wipes the row, so the phone loses a message the server still has. I'll read `finalResult` and take its "log" object. Only when `success` there equals "1" do I delete and finish. If `finalResult` is null, "log" is missing, or `success` is anything else, I show the Toast "Errore durante l'eliminazione del messaggio, controlla la tua connessione!" and return, so the row and the activity both stay.

`MessageActivity` has the same flaw and gets the same guard, with the same toast text. The test should stop the server and delete. It should then check that the latest toast is that text, that no activity was launched, and that `messages` still holds one row. Then it restarts the server and checks that the normal delete path still works.